On the sign-up screen, everything in the scrollable form column is centered horizontally. Labels, fields and text should line up along the leading edge so the form reads naturally and matches the left-aligned layout of the rest of the app.

SignUpContent builds its body as a vertically scrolling, full-width column padded by 24 and 12. The column's measure policy comes from ColumnPolicies.columnPolicy with TextStyle2.columnTop as the vertical arrangement and Color2.centerHorizontally as the horizontal alignment. That alignment is why every child that is narrower than the column sits in the middle. The names TextStyle2 and Color2 are unclear, but the arguments are plainly the arrangement and the alignment. The fix is to pass Color2.start as the alignment and keep the top arrangement, the padding, the insets and the scroll as they are.

I considered wrapping individual children in a fillMaxWidth modifier or adding per-child alignment instead. That would touch many call sites, and the intent is that the whole column is start-aligned. Children that already fill the width are probably unaffected. Because "start" follows layout direction, RTL locales should align to the right, which is the behavior we want. A screenshot or layout test should confirm that narrow children touch the start padding edge in both LTR and RTL.